JPSuccessActivity still refers to the storage-permission helpers, the app logger and its view binding through short, cryptic names such as `l_2`, `k0.ActivityCompat`, `ln.AppLogger` and `pc.JpSuccessBinding`. Other screens are being moved onto the real AndroidX, `app.ui` and generated-binding names. This screen should be moved the same way, with no change to how it behaves, so the code is readable and consistent across the app.

Today the download path in JPSuccessActivity calls `l_2.checkSelfPermission` on WRITE_EXTERNAL_STORAGE. If that is not granted, it goes to `ActivityCompat.shouldShowRequestPermissionRationale` from the `k0` package, and then either opens the settings dialog through `AnalyticsUtils` or asks for the permission. The names `l_2` and `k0` are unclear, and the other activities I'm touching (CommonWebViewActivity, BotViewActivityViewModel, ChatActivity) are moving to `ContextCompat` and `androidx.core.app.ActivityCompat`. I'll do the same here. I'm also pointing `AppLogger` at `app.ui` and `JpSuccessBinding` at `in.gov.norbelix.negd.g2c.databinding`, matching those files.

This should only swap names: the permission check and the rationale branch keep the same arguments and the same comparison against PERMISSION_GRANTED. The early return is unchanged, so without the permission nothing is written in this call. `ln.AnalyticsUtils` and the `rl` imports stay as they are. I still need to check that the remaining uses of `AppLogger` and the binding compile against the new packages. A test should pin down both branches: with the permission denied, the rationale case shows the settings dialog, and when it is granted the download goes ahead.